The employee detail screen routes its activity results and permission callbacks by bare numbers: 1 and 2 for the shop picker and the authentication screen, 10 and 12 for the camera and gallery permissions, and 11 and 13 for the camera and gallery results. The same literals are repeated where each request is launched and where its result is handled. It is hard to tell which number belongs to which flow, and one mistyped digit would silently send a result to the wrong branch. Give each request a readable name, with no change in behaviour.

Today `onActivityResult` switches on the literals 1, 2, 13 and 11. Branch 1 takes the shop selection and rebuilds the adapter. Branch 2 stores `dataAuthentication` from the "EXT_DATA" extra. Branch 13 takes the picked image from `data.data`. Branch 11 reads back the camera image through `mImagePath`. `onRequestPermissionsResult` switches on 10 and 12 and then calls `openCamera(11)` or `openGallery(13)`. The same numbers appear again in `onCameraClick`, `onGalleryClick`, the add-shop button's `start(this, 1)` and the authentication button's `start(this, 2)`. Each code is written in at least two places that must agree, and nothing but my memory ties them together.

That is the real problem. The numbers are not wrong, but they only match by convention. If someone later changes the gallery request to 14 in one place and forgets the `when` branch, the result falls through with no error. The camera flow is the most fragile. The permission callback has to launch with the same code that `onActivityResult` waits for, or the image saved at `mImagePath` is never picked up.

I will give each code a name: `REQ_SELECT_DEV`, `REQ_SET_AUTHENTICATION`, `REQ_PERMISSION_CAMERA`, `REQ_OPEN_CAMERA`, `REQ_PERMISSION_GALLERY` and `REQ_OPEN_GALLERY`. I will use those names at every launch site and in every branch. The constants belong in one place in this class, probably the companion object as `const val`, so the `when` branches still compare against compile-time constants. I considered moving to the Activity Result API with registered contracts, which would remove request codes entirely. That is a much larger change, though. It would also alter how `EmployeeShopLookupActivity.newInstance(...).start(this, code)` and `AuthenticationMainActivity` are launched, and how `checkPermissions`, `openCamera` and `openGallery` in the base class work. Naming the codes keeps the existing helpers and the launch API as they are.

Each constant keeps exactly the number it replaces, so behaviour is unchanged. That also keeps the nearby comments accurate, since they still mention request 13 and `openCamera(11)`. The codes also stay distinct from one another. Permission and activity results come through separate callbacks, but keeping all six unique avoids confusion if anything ever routes them together. I will also check that none of the values is large enough to be a problem if the screen is ever hosted through fragments, where request codes are limited to lower bits. The current small values are fine.

The name `REQ_SELECT_DEV` does not obviously describe a shop lookup. It reads like "department", which fits `MDepPersonDepIdModel`. I will keep it, because it is consistent with how that model is named, even though "shop" might read more clearly. No other file needs to change. All the literals are local to this activity, and the base-class helpers just take an `Int` as before.

A test should confirm that each flow still reaches its branch. Picking shops should update the list through `setAdapter`. Returning from authentication should set `dataAuthentication`. Granting the camera permission should launch with the same code the camera-result branch handles, so `mImagePath` gets used. The gallery should behave the same way through its permission and result path. A small unit check that the six constants are pairwise distinct would catch a future copy-paste collision cheaply.